The Gaïa content model that the TV Gen8 web-service layer uses to read content payloads marks each JSON key with an annotation, `c_2` from the package `wn`. It is unclear what that annotation is, and it differs from how sibling models such as the content-detail model declare their keys. That makes it hard to trust and maintain how fields map to the payload. The model should declare its keys with the standard Gson serialized-name annotation. Every existing payload key must stay exactly as it is, so content, streams, images and series data keep deserializing correctly.

Right now every constructor property of `GaiaContentWsModel` carries `@c_2("…")`, imported from `wn.c_2`. The strings inside match the payload keys exactly, from "id" and "title" through "accroche", "collectionType" and "isPromotion". What `c_2` is remains unclear. I can't tell from this file whether the Gson instance that parses Gen8 responses honours it. If Gson ignores it, the explicit key names are decoration, and the mapping only holds because each property name happens to equal its key.

The new content-detail model already uses `com.google.gson.annotations.SerializedName` on every field, and the new converters read `GaiaContentWsModel` next to it. The two models should look the same and behave the same. So the fix is to import `SerializedName` and put it wherever `@c_2` is now, keeping each string argument unchanged.

I could drop the annotations altogether and let Gson use the field names, since the names currently match. I'm not doing that. An explicit key keeps the payload contract visible and stops a later property rename from silently breaking parsing. It also lets a Kotlin name differ from its key, as `subtitle` does for "subTitle" in the detail model. I also won't try to keep `c_2` and teach the parser about it. Another annotation adds nothing over the one Gson already understands.

Edge cases are mostly about keeping things exactly as they are. Every property stays a nullable `var` defaulting to null, so a missing key still leaves its field null. The class body after the constructor isn't touched. Key strings must be copied exactly, including "accroche" and "isPromotion". For a Boolean that starts with "is", the explicit name stops anyone from later assuming a "promotion" key. Nested types such as `GaiaImageWsModel`, `GaiaActionWsModel` and `GaiaStreamWsModel` come from the same package. They probably use the same `c_2` annotation and need the same treatment, but I still need to check them. Afterwards I should confirm nothing else imports `wn.c_2`, so the dependency can go. The build also needs to have Gson on the classpath for this module. The detail model already imports it, so it probably does.

Beyond those nested models, I need to check any build rules that keep annotated fields from being stripped or renamed. A rule written against the old annotation would need to cover `SerializedName` instead. The converters shouldn't need edits, since the property names and types don't change.

A test should deserialize a JSON object containing every key into `GaiaContentWsModel` with plain Gson and assert each property. It should include list fields like `genres`, `images`, `trailers` and `streams`, the nested `action`, and the numeric types (Long for dates and offsets, Int for season, episode and parental rating). A second case with an empty object should confirm that every field stays null. Serializing a populated instance should give back the same key names. That pins down the payload contract no matter how the properties are named.